The home screen fragment in the home package is being renamed from HomeFragment to MainFragment. TypePageChangeListener still holds and accepts the old type, so it no longer compiles against the renamed class. It needs to follow the rename so the pager-to-tab-strip sync keeps working.

TypePageChangeListener keeps a final reference to the home fragment and receives it through its constructor. It implements ViewPager.OnPageChangeListener to keep the tab strip, the saved type and the home list in step, and at one point it posts MessBean(10, 0) on EventBus. Because HomeFragment is being renamed to MainFragment in com.zallalin.now.modules.main.home, both the import and the field and constructor types here point at a class that will no longer exist. The listener's behaviour does not need to change, only its type references.

I could add a type alias or keep a shim class, but a plain rename keeps things consistent with the other helpers that move to MainFragment, such as ArrowResetListener, HaltGuard and NoteSaveHandler. I still need to check the places that construct this listener and make sure they pass a MainFragment. A build plus a quick swipe-through of the pager tabs should confirm that the title and type selection still follow the page.